The heart rate screen for a past day shows the wrong figures. The resting heart rate is always today's value, even when an earlier day is open. The minutes in each heart rate zone also differ from what the band stored: readings that fall into the same quarter-hour chart point are not counted as themselves. Each day should show its own resting rate and count every stored reading in its zone, the same way today's screen does.

Right now the zone times (`time1`, `time2`, `time3`) are tallied from `rates` only after the chart-building loop has run. That loop changes the `HeartRate` objects themselves: it writes the slot average into a slot's first reading. So when a quarter hour holds more than one reading, the zone counts are taken from changed values and no longer match the readings as stored. The fix is to move the tally up so it runs right after `DBHeartRateApi.getHeartRate` returns, before anything touches the list. I keep the thresholds exactly as they are: 185 and up, 153 up to 185, and above 110 up to 153, each reading worth 15. That way only the order changes, not the rule. I could copy the list instead, or stop the loop from changing it. But the chart depends on the averaged values, and counting first is the smallest change. A note in the code should explain why the order matters.

The resting rate call passes `new Date()` to `getStaticHeartRateByDay`, and a comment even says so. It should use `dayTime`, so a past day shows the resting rate recorded on that day. The test should fix a day two days ago with several readings in one quarter hour, say 100 and 160 close together, then 130. That day should show its own resting rate, and each reading should count once in its zone. Today's screen should keep its earlier numbers.